The forum report-reason screen still loads its colours, drawables, strings and dimensions through the older ResourceUtils accessors. The rest of the forum module is being moved off them as well, including the text input bar, the question-status label builder and the suggest/question centre comment header. I want this screen on the same accessor set as those files, so the old entry points can eventually be retired. The move must not change what the screen shows. That covers the night and day edit box, the iQOO yellow versus blue accents, the reason dialog title, the submit hint toast, and the edit box heights in small-window and normal modes.

The activity reads resources in several places. The edit box setup picks a card background and text and hint colours depending on `LibExtendHelper.updateNightMode`. The reason list adapter tints each radio button yellow when `SystemInfoUtils.isIqooDeviceByModelName` is true and blue otherwise, and it colours each label. The reason dialog sets the submit button colours and a title string. The submit path shows a hint toast. `adjustEditContentHeight` sizes the edit box to `dp100` in a free-form window and `dp150` otherwise. The sure-button refresh chooses among four background and colour pairs, and the grid decoration uses a `dp4` item space. All of these go through `ResourceUtils.getColor`, `getDrawable2`, `getString` and `dimensionPixelSize`.

This is not a visible bug. It is an accessor migration that is already under way elsewhere. `TextInputBar`, `buildQuestionStatusText` and `ForumSuggestAndQuestionCenterCommentHeadViewHolder` are being switched to `getColor2`, `getDrawable3` and `getString2`. Leaving this activity on the old names would keep them alive for one caller and mix two conventions in the same module. The target names are `getColor2`, `getDrawable3`, `getString2` and `getDimensionPixelSize`.

The alternative would be a local helper or extension inside the activity that wraps the old calls. That only hides the old API without retiring it, and it would differ from how the sibling files are being handled. A plain one-for-one rename at each call site keeps the call shapes readable. It also leaves the night-mode and iQOO branching exactly where it is, so the logic stays easy to compare.

Before renaming I need to check a few things. First, `getDrawable3` must return a type that `setEditBackground` and the `background` property setter accept. If its nullability differs from `getDrawable2`, the assignments to `binding.sure.background` may need a look. Second, `getDimensionPixelSize` must take the same resource id and context arguments as `dimensionPixelSize`, in the same order. The context matters because in free-form mode the activity's own configuration probably determines the pixel value. Passing `this` has to keep resolving against the activity and not the application. Third, `getColor2` must resolve against the same theme or context as `getColor` did. Otherwise the night-mode colours chosen explicitly here could come out different. The same holds for `getString2` with the locale used for the dialog title and toast.

`TorviRiaUtils.getPrimaryThemeColor()` on `binding.sure` is not a `ResourceUtils` call, so it stays as is. The `textColor` selection in the adapter still picks the resource id itself and only changes the accessor it passes through. Other files in the project probably still call the old accessors. I will search for remaining callers of `getColor(`, `getDrawable2(`, `getString(` and `dimensionPixelSize(` on `ResourceUtils` before the old names can go. That search is about follow-up work, not about correctness here.

A test should pin down what the screen resolves, not which method it calls. In night and day mode, the edit box text and hint colours and the sure button colour should match the expected resources for both the iQOO and non-iQOO branches. The edit box height should be the `dp100` pixel value in free-form mode and the `dp150` value otherwise, measured with the activity's context. The dialog title and the submit hint toast should show the expected strings. A Robolectric-style check that varies the night-mode qualifier and the free-form flag would cover these branches.